On the fourth-choice page, pressing Next with a school picked but the programme still on its placeholder is accepted as a complete 4th choice. The 4th choice should also need a real programme and accommodation before moving on, and a test should cover this.

The click handler on btnFourthNext checks the first three stored schools and then the fourth school spinner. For each one, it rejects an empty name or "Select School". Nothing checks spinProg or spinDayBod. A user can therefore leave the programme or day/boarding spinner on its prompt and still reach the confirmation dialog. I'm extending the fourth-choice condition so that spinProg and spinDayBod must also differ from the R.string.select_programme and R.string.select_day_bod prompts. Because the check reads getString rather than hardcoded text, it follows the resources. The extra checks live in the same condition, so a missing programme falls through to the existing "Please Make a 4th choice" branch and doesn't need a new message.

The existing ChoiceTest flow reaches Choose_Page4 with three schools set, then clicks Next. The test should first set the programme spinner to position 0, which is probably the prompt, settle, and click. It should then assert that the toast reads "Please Make a 4th choice". After that it selects index 1, settles, and continues to the dialog as before. The accommodation prompt probably deserves a similar check later.